The content providers each carry their own hand-written logic for narrowing a query to a single row id on top of whatever selection the caller passes. It is duplicated between the services and tasks providers, and it mishandles an empty-string selection, building a malformed WHERE clause instead of treating it like no selection. We want id-scoped queries, updates and deletes to combine the caller's selection and arguments the standard Android way, behave the same in every provider, and stop carrying private copies of this logic.

In ServicesProvider, query combines the caller's selection with the row id through two private helpers. withId returns "_id=?" when the selection is null and otherwise "_id=? AND (selection)". withIdArgs builds a new array with the id first and the caller's arguments after it. Both the multi-id loop over familyOf(types.get(i)) and the single-id branch use them. An empty string selection is not null, so it becomes "_id=? AND ()", which SQLite rejects. TasksProvider has the same two helpers, plus an inline copy of the same pattern for its type=? filter.

Rather than patch the null check to also cover the empty string in each copy, I'll drop the helpers and use DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. concatenateWhere treats null and empty alike and wraps both sides in parentheses. The order flips: the caller's clause comes first and "_id=?" second, so the id has to go at the end of the argument array. appendSelectionArgs does exactly that and copes with a null caller array. Positional placeholders still line up because the caller's "?" come before ours. One import is needed, and the helpers go away once nothing calls them. TasksProvider gets the same treatment in query, update and delete, including the type filter.

Tests should cover an id URI with a null selection, an empty selection, and a selection with its own arguments, checking that the right single row comes back each time. They should also exercise the ServicesProvider path that walks several ids across families, so each family gets its own id argument.